When a servlet answers a request with 307 and a redirectip that is not one of the pool's seeds, the caller needs a clear answer instead of hanging or ending with an unrelated error. The future returned by WCPDispatcher.sendRequest should complete with the 307 response itself, so the caller can see the request was redirected and decide what to do next. This should be covered by a test.

The test node already runs a set of servlets and prints one line per scenario for the node test to assert on, such as UNKNOWN for 404 and TIMEOUT for 408. Nothing covers a 307 whose redirect cannot be followed. I still need to check how the dispatcher treats a redirect to an ip outside the pool: it could try to resend and leave the future unfinished until the ten-second get fails. The observable contract I want is that the caller gets the 307 back.

I'll add a small servlet that sets response code "307", adds a redirectip header pointing at 127.0.0.9, which is not a seed of the pool, and sends the response. I'll register it as /redirect in the node test's servlet config and have the test node print "REDIRECT" followed by the response code from a sendRequest to testpool. The new test asserts exactly "307". That fixes the outcome and not the internals, and the get with a timeout keeps a hang from stalling the other scenarios forever.